ButtonPanel misbehaves in three ways. When its preferred width is narrower than one button, laying out the buttons fails because the grid ends up with zero columns. Looking up a button by name can return the wrong one: asking for "Save" gives "Save All" if that comes first. The button container should also exist before initialisation runs. A narrow panel should show one button per row, and an exact name should always win.

When sSize is set, the layout code divides the preferred panel width by the first button's width plus 10 and truncates to an int. If the panel is narrower than that, the result is 0, and `new GridLayout(0, 0, 10, 10)` is rejected because rows and columns cannot both be zero. The existing comment already admits this. I'll clamp buttonsPerRow to at least 1 with Math.max, so a narrow panel stacks its buttons in a single column. I'll also update the comment. I'll keep the division itself, since the 4-per-row behaviour for wider panels should not change. The constructor currently calls jbInit without creating hBox first. I'll create the JPanel just before jbInit so hBox is probably never null when initialisation or later layout touches it. Whether hBox is also assigned elsewhere still needs a look, so it isn't replaced twice.

The lookup walks the buttons and returns the first whose text starts with sButtonName. That means "Save" matches "Save All" whenever it comes earlier in the array. I'll add a first pass that returns on an exact equals match, and keep the prefix pass as the fallback. Existing callers that rely on abbreviations then still work. Tests should check three things: a panel narrower than one button lays out without an exception and gives one column; "Save" finds "Save" even when "Save All" comes before it; and a plain prefix still resolves when there is no exact match.